The page indicator text and the saved-picture file name are built with long, hand-written StringBuilder chains. These read poorly for such simple strings. The wanted outcome is plain, readable string building with the same output: "3/10" style indicators and a random UUID ".jpg" name for each saved picture.

In notifyIndicatorChanged the code makes a new StringBuilder, appends String.valueOf(mCurrentPicPos + 1), a slash, and mPicsList.size(), then calls toString(). The save path builds the file name for saveToPictures the same way, from UUID.randomUUID().toString() and ".jpg". Nothing is wrong in the behaviour. The chains are just noise for one-line concatenations, and they hide what the text looks like. I'll use the + operator. The compiler turns it into equivalent builder code, so the result is identical. Both lines must stay one expression each.

The edge case is in the indicator. The addition can be wrapped in parentheses, (mCurrentPicPos + 1) + "/" + size. Without them the int addition would still run first, since + groups left to right, and show "1/5" all the same. GalleryActivity has the same indicator pattern built on mPicUrls.length, so I'll tidy it the same way for consistency. A test should pin the indicator text for position 0 and the last position, and check that a saved file name ends in ".jpg" with a UUID in front.